The layout classes (MagazineLayout, ContentLayout, ListLayout and the rest) build their lazy empty-state and error text and images by constructing the Kotlin library's SynchronizedLazyImpl directly and passing a null lock. That couples us to an implementation class. These delegates should be created through the library's public lazy entry point, with the same behaviour.

Right now every lazily initialised field in these layouts, such as emptyTitle$delegate, emptyMessage$delegate and emptyImage$delegate in MagazineLayout, is built as a new SynchronizedLazyImpl with a supplier and a null lock. As far as I understand the library, a null lock means the instance locks on itself. That is the default synchronized mode that LazyKt.lazy(initializer) also gives. So swapping each construction for LazyKt.lazy keeps the suppliers, the indices passed to MagazineTextSupplier, and the thread-safe once-only behaviour. The only difference is that we go through the public API instead of naming an implementation class.

I'll apply this the same way in MagazineLayout, ContentLayout, ListLayout, ChannelsGridLayout, BookmarksLayout and ConversationsLayout. I'll also fix the SynchronizedLazyImpl import in each file so nothing refers to it. I'm not choosing a thread-safety mode explicitly, because doing so would change semantics. A test should check that the empty title, message and image resolve to the same values as before, and that each supplier runs only once.